The download progress watcher on the report download screen is never actually removed. Leaving the screen does not unregister it, so watchers pile up with every resume. This leaks the view model and fires stale updates. Registering and unregistering should use the same watcher, so each pause fully undoes the matching resume.

Right now onResume calls QuietDownloader.addObserver(getDataUpdatedWatcher()) and onPause calls QuietDownloader.removeObserver(getDataUpdatedWatcher()). Every call builds a fresh anonymous DataUpdatedWatcher, so removeObserver is handed an object that was never registered. Removal probably goes by identity or equals, so the registered watcher stays put. Each resume adds another one, and every one keeps a reference to the view model's list. The fix I'm going with keeps a single instance in a private lazy property, dataUpdatedWatcher, and uses it for both add and remove. FileDownloadListViewModel and TrainingMaterialsDownViewModel already do it this way. I could instead override equals on the watcher, but that is more fragile than one shared instance.

I'm also renaming the factory from getDataUpdatedWatcher to newDataUpdatedWatcher, here and in those two sibling view models. A getter-style name reads like a property that returns the same object each time, and that is exactly the assumption that caused this bug. Any callers of the old name elsewhere still need a look. A test should run resume, pause, resume, then pause again, and check that the downloader ends up with zero watchers from this view model.